In CvvDialog, the CVV observable code calls Rx operators through single-letter names such as Observable.b, .c and .a. It is hard to read and check against the comments that describe merging, throttling and filtering. The calls should use the real operator names, with the behaviour left unchanged.

createCvvObservable merges the click stream and the dismiss stream. A validated pay tap emits the CVV string and a dismiss emits null. createClickObservable takes ViewObservable.clicks on makePaymentButton, throttles it to one click per second, keeps only clicks whose CVV validates through CvvDialog$6, and maps through CvvDialog$5, which dismisses the dialog. The code spells these steps as Observable.b, .c(1L, TimeUnit.SECONDS) and .a(...). The comments already describe them, so I can map them by meaning: b to merge, c to throttleFirst, since it is the first click that should get through, and a to filter. The trailing map already has its real name.

I won't restructure the streams or change the one-second window. This is a rename only, and the same renaming is going through the other Rx callers in the project. The helper classes CvvDialog$5 and CvvDialog$6 keep their odd names for now because they are separate. A test should check three things: two taps inside one second give one emission, an invalid CVV gives nothing, and a dismiss emits null.